The order-pool accept flow uses a leftover "2"-suffixed name (acceptOrder2) in both fragments and presenters, even though no other variant exists. Readers wonder whether a second path exists. The accept flow should carry a plain, honest name with unchanged behaviour.

In this fragment, tapping an order either opens a ConsultAcceptOrderDialog whose confirm callback calls the private acceptOrder2, or calls it directly. That helper only forwards to mPresenter.acceptOrder2. The "2" implies a first version that no longer exists, so I'm dropping the suffix. This is a pure rename with no change to behaviour. The private helper becomes acceptOrder, and both call sites, in the dialog lambda and in the direct path, use it. I'm not folding the helper into the lambda; it stays as one named entry point for accepting.

Because the helper calls the presenter, OrderPoolPresenter.acceptOrder2 has to be renamed in the same step, or the build breaks. YBOrderPoolFragment and YBOrderPoolPresenter share the same naming. Their quick-consult branch that locks instead of accepting keeps its logic, and only the other branch calls the renamed presenter method. I'll also tidy similar oddly named leftovers elsewhere, such as shrinkmMagnify and bindSplash2Model. I still need to search for any other callers, including reflective or Kotlin ones. A test only needs to confirm that confirming the dialog, and the direct path, both still reach the presenter's accept.